The record exporter no longer lines up with the shared helpers it depends on. Several helpers for health-level text, water-unit settings and file sharing are being reorganised under clearer, more descriptive names. The exporter still calls the old entry points, so it falls out of step with the rest of the app and will probably not build. I want every export path to keep working exactly as it does now: blood pressure, blood sugar, heart rate, water and the other record type. Each should still build its text file with the correct level and state labels, honour the water unit preference, and open the share sheet afterwards.

Each export method in RecordExporter follows the same pattern. It loops over the records and builds a line for each one. Where a line needs a label, it asks HealthIndicatorUtils: getBpLevelText for blood pressure, getBsStateText and getBsLevelText for blood sugar, getHrLevelText for heart rate. For water it reads AppSettings.getWaterUnit and compares the result with 0 to decide between millilitres and ounces, converting with UnitConverter.mlToOz when the unit is not ml. It then writes the content to a FileOutputStream, closes the stream and passes a Uri from toUri to AdConfig.shareFile. Any exception in that block is caught and only printed.

The problem is naming drift, not behaviour. The helper layer is being renamed across the project. The same kind of renaming happens elsewhere: AppSettings.isNotificationToggleEnabled becomes isNotifyEnabled, ReminderPrefs.getLastPushTimes becomes getRecordMap, App.f() and App.getContext() both become App.context(), and ReminderTaskWorker.cancelAll becomes cancelReminders. The exporter has to follow, or it references methods that no longer match. The abbreviated level-text names become getBloodPressureLevelText, getBloodSugarStateText, getBloodSugarLevelText and getHeartRateLevelText. The water preference is read through getWaterCapacityUnit. Sharing moves from AdConfig to ShareUtils.shareImageUri.

I will point the calls at the new names and leave the arguments exactly as they are. That means context plus systolic and diastolic, blood sugar plus state, and bpm. I will not touch how the lines are assembled. I considered keeping thin forwarding methods under the old names so this file could stay as it is. That would leave two names for one thing, and it would go against the direction of the other call sites, which switch outright. Sharing through an ad-config class was also an odd place for that responsibility, so calling the share helper directly reads better.

I still need to look at a few things. shareImageUri has "image" in its name, but here it receives a Uri for a text export. I need to check which MIME type and intent it builds, and whether receiving apps still accept the file. The water comparison with 0 stays the same, so I should confirm that getWaterCapacityUnit keeps the same meaning, with 0 still standing for ml. Otherwise every water export would silently switch units. I also need to confirm that the renamed level-text helpers return the same labels for the same inputs, especially at the boundary values between levels. The blood-sugar line divides by 18.0f when the unit is not mmol, and that logic is unchanged.

There are five share call sites and they all use the same pattern, so all five must move together. Any other callers of the old HealthIndicatorUtils, AppSettings and AdConfig names across the project probably need the same treatment. A project-wide search will show what is left. The StringDecoder.decode calls with empty arguments are unclear in purpose. I will leave them alone because they are not part of this work.

A test should pin down the output of each export for a small fixed set of records. Each line should carry the same level and state text as before. A water record exported under the non-ml setting should show the mlToOz value, and under setting 0 the raw cup volume. After the file is written, the share helper should be called once with the Uri of the exported file. When writing fails, the exception should be swallowed and nothing should be shared.